Choosing exit from the main menu destroys the MIDlet, but when the launcher then takes the display the hidden panel pauses the game, which undoes the quit and leaves the game's thread running. Exiting should stay final, and the thread should end. Separately, minimizing the MIDlet (MicroEmulator's window) should pause play.

Today `MenuPanel.hideNotify` calls `canvas.finish()` whenever the panel is still the current screen. After exit, `screenState` is 8 and `BehindSplash.destroyed` is set. The launcher then takes the display while the panel is still current, so `hideNotify` fires and `finish()` probably swaps state 8 for the pause screen. The `run` loop, which presumably stops on 8, never sees it. I could add the check inside `finish` or the run loop. I'd rather guard `hideNotify` itself, adding `screenState != 8` next to the existing current-screen test, because that is the one place that decides whether being hidden means pausing.

`GameMidlet.pauseApp` is empty, so putting the MIDlet aside does nothing. I'll route it to `menuPanel.hideNotify()`, null-checked, so it reuses the same rules, including the quit guard. In `StartTest`, after exiting, a test should call `hideNotify`, check that state is still 8, then run the panel on a thread and check the thread ends within the join timeout. The `ScreensTest` pause case should go through `pauseApp` during play, check that input doesn't move the actor, and check that the right soft key resumes.